The push-notification service calls the support library, Firebase Messaging and Picasso through short, unclear names, such as `x.c_2`, `d_2`, `a_2`, `t.b()` and bare `a(...)`/`b(...)` methods. These are not the libraries' published APIs. The service does not build cleanly against the real libraries. Its two overrides may not match the framework callbacks, so incoming messages and token refreshes might never reach our code, and the file is hard to read or review.

The service should use the libraries' real public API while behaving exactly as it does now: same notification look and flags, same topics, same error handling.

Today the service does three things. It builds a notification around a custom RemoteViews layout, using the message's "title" both as the channel id and in the builder. It posts that notification with a pre-incremented notificationId, then asks the image loader to fill the icon and feature image views of that same notification. Separately, one override copies the message payload into `data`, and another logs a token refresh and adjusts topic subscriptions. Every library call goes through names like `x.c_2`, `.a(...)`, `.b(true)` and `t.b()`. I can't reason about those names or compile them against the real support, Firebase and Picasso artifacts.

The core problem is that nothing ties these names to real methods. The worst case is the two overridden methods, `a(d_2)` and `a(String)`. If they don't line up with `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, the framework never calls them. So I'll map each call to its real counterpart from its argument types and place in the chain:
- `x.c_2` is `NotificationCompat.Builder`.
- The Uri argument is `setSound`.
- The drawable is `setSmallIcon`.
- The PendingIntent is `setContentIntent`.
- The two RemoteViews calls are `setCustomContentView` and `setCustomBigContentView`.
- The lone `b()` is `build()`.
- The two boolean setters are `setAutoCancel` and `setOnlyAlertOnce`. I'll match each one by its position in the chain, because the notification's dismissal and alerting behaviour has to stay the same.
- On the loader side, `t.b()` becomes `Picasso.get()`, the URL call becomes `load`, and the four-argument call becomes `into(remoteViews, viewId, notificationId, notification)`.
- For tokens, the instance accessor and token getter become `FirebaseInstanceId.getInstance().getToken()`.
- The two topic calls become `FirebaseMessaging.getInstance().subscribeToTopic` for the release topic and `unsubscribeFromTopic` for the debug topic.

I could add a thin local wrapper that keeps the short names and forwards to the real API. That would keep the lines short, but it would leave the same unclear vocabulary in place and hide what each call does. The other classes that move with this one call their libraries directly: the model classes use Gson's `Expose`/`SerializedName`, the client uses `Retrofit.Builder`, and the dialog fragment uses `MaterialDialog.Builder`. So I'll call the real APIs directly here too, for consistency.

Several behaviours must not move:
- The channel id must still be the same "title" key used when the channel is created.
- `notify(++notificationId, ...)` must stay ahead of the two image loads, because they reuse that id.
- The null-then-empty token checks must keep their order.
- Any exception in the token path is logged and not rethrown.
- The two image loads sit outside the `notificationManager != null` block, and I'm not moving them.
- `build()` is still called separately for the post and for each load, producing distinct Notification objects as it does now.

Elsewhere, I need to check that the Picasso dependency is a version that has `get()` rather than only `with(context)`. The Firebase Messaging version must declare `onNewToken` on `FirebaseMessagingService`, and the support library version must have `setCustomContentView`. Any other references to these short names in the project probably move the same way and still need a look.

A test should show the following:
- A data message actually reaches `onMessageReceived` and fills `data`.
- The posted notification uses the title as its channel id, is auto-cancel and only-alert-once, and carries the custom layout in both the normal and expanded views.
- The id used for the image loads matches the posted id.
- `onNewToken` subscribes to `release_topic_valvaRen` and unsubscribes from `debug_topic_valvaRen` only when the token is non-null and non-empty.
- A throwing Firebase call is swallowed and logged.